Several helper classes in the download screens have names that don't say what they do. StockTraceHandler2 has a meaningless numeric suffix. DownloadItemStartThread and DownloadDetailRemoveThread are inconsistent with each other even though both do batch deletion. The handler used by the stock trace download page should be renamed to say what it is for, so that readers aren't misled.

StockTraceDownloadActivity holds a StockTraceHandler2 in its loader field. It creates the handler in its setup code. When the screen resumes without a refresh, it calls the static hasCoreData on that class to decide whether to show the cached downloaded items. The handler's own javadoc says it processes LIST request results for the download page, but the "2" in the name tells a reader nothing. I'm renaming the class to StockTraceDownloadHandler in its own file and updating the field type, the constructor call and the static hasCoreData call here. Nothing else in this activity changes, so refresh and clearLocalData keep their current behaviour.

Alongside this I'm aligning the batch-thread names on "Delete": DownloadItemStartThread and DownloadDetailRemoveThread both become *DeleteThread, and their call sites in DownloadItemActivity and DownloadDetailActivity change with them. I'm renaming rather than merging the two threads because they take different activity types. These are package-private, pure renames. The main check is that a full build compiles and that no other reference to the old names, such as in reflection or strings, still needs a look.